The camel mount test that lands a camel after an airborne tick and checks its next jump asserts a figure that seems to include vertical motion left over from the fall, not just the jump. The test should check only the jump from rest.

The test sets the camel off the ground, ticks it once, puts it back on the ground, then expects jump(camel) to equal 4 * CAMEL_UP and the jump cooldown to be 0. Nothing clears the camel's velocity between the airborne tick and the jump. So the measured value probably mixes the jump impulse with whatever delta movement the tick left behind. The 4 * CAMEL_UP figure then reflects how gravity or momentum happen to combine with the jump. It does not pin down the jump itself, and it would break whenever movement integration changes.

I will not re-derive a new magic multiple that includes the residual motion. Instead I will reset the camel's delta movement to Vec3.ZERO right after landing, which needs the Vec3 import. With the camel at rest, the jump should match the plain grounded case, so I expect 2 * CAMEL_UP, and this still needs confirming against the other jump assertions in the class. The cooldown-is-zero assertion stays unchanged. That keeps the test's real point, that a fresh landing does not leave a cooldown blocking the jump.